ToggleAction in app.error.ui no longer builds against the project's current dependencies. It imports coroutine, Unit, Function0, MutableState and transition-state types from packages the build does not provide. It also calls a launch overload that is not available. The hide-then-launch behaviour must keep working unchanged, and the class needs to compile alongside its sibling LaunchOnFalse.

Right now variant 0 of ToggleAction casts its state to MutableTransitionState and calls U(Boolean.FALSE) on it. It then launches an ErrorViewTvKt.InvokeOnHide block in the CoroutineScope target, using BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The variant-0 constructor takes a MutableTransitionState too. None of those references resolve against the packages the project actually links. The types live under Hb (BuildersKt, CoroutineScope), T9 (Unit), a0 (MutableState), ia (Function0), and z.NavigationResult for the state. LaunchOnFalse in the same package gets the same treatment, so I'll keep the two classes consistent.

The launch entry point in Hb.BuildersKt that LaunchOnFalse calls is n. Why it has that name is unclear. It takes the scope, null context, null start, the block and a flags mask of 3, which fills in the defaults for both nulls. That gives the same context and start as before. I'll use that form instead of keeping explicit default objects, which would need imports the build lacks. The ordering matters: state is cleared before the launch, so the block still starts after the hide. The default branch only changes through the imports. I'll swap the constructor parameter type and the cast to NavigationResult. The U method is assumed to exist there, because LaunchOnFalse calls it too. A test should check that invoking variant 0 sets state to false first, launches exactly one block in target, and returns Unit.INSTANCE.